The helpers that save an object to a private app file and read it back leave the file open whenever something goes wrong. A non-serializable object, a corrupt file or a class that no longer exists all leave a file descriptor behind. The file should always be closed, whether the save or load succeeds or fails, and callers should see no other change in behaviour.

The save method opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, and closes it only on the success path after writeObject and flush. If writeObject throws, for example a NotSerializableException, the catch only logs it and the underlying stream is never closed. The load method has the same shape. It opens a FileInputStream, wraps it in an ObjectInputStream, and logs failures such as ClassNotFoundException. On those paths nothing closes fis, and it probably leaks even on success unless the object stream is closed somewhere I still need to check.

I will move each raw stream's declaration ahead of the try and close it in a finally block, with a null check for when the open call itself fails. A close failure is only logged. Closing the raw stream is enough, since the object stream holds no native handle of its own. Closing fos again after oos.close() has already done so is harmless. I am keeping to the existing explicit close-and-catch style rather than try-with-resources, probably because of the project's Java level. Return values stay the same: null when loading fails. Tests should check that saving a non-serializable object and loading a missing or corrupt file both leave no stream open and throw nothing.